The activities refer to view IDs through `R.ViewId.…`, but Android's generated resource class exposes IDs as `R.id`. The view bindings and top-bar button IDs resolve against the wrong class. The fix is for the feedback list page and its sibling pages to compile and bind their views correctly.

In this feedback list activity, the `@BindView` on `refreshListView` names `R.ViewId.list_prv`. The right-hand top-bar text button is added with `R.ViewId.qmui_topbar_item_right_share`. The standard generated resource class puts view IDs in the nested `id` class, so `R.ViewId` is probably not a real nested class. That would break compilation and Butter Knife binding. The fix is to point both references at `R.id` and keep the resource names as they are. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The same wrong prefix shows up in other activities, such as LeaveMsgActivity, SignatureActivity, CodeMeterChargeActivity and DownloadQrcodeActivity. It appears in `@BindView`, in `@OnClick`, in `@OnTextChanged`, and in `switch` case labels on `view.getId()`, and each of these needs the same rename. The case labels need constant IDs, so they must point at real `R.id` fields. I still need to search the rest of the project for any leftover `R.ViewId`. The check is a clean build plus opening this page, confirming the pull-to-refresh list and the right button are bound and clickable.